Sponsor taps in the new-stock screens open the sponsor project history page through a string-based dispatcher that names the activity and method as text. Typos or signature changes fail only at runtime. Callers should invoke the page's launch entry points directly, so the compiler checks them.

In NewStockTableInvalidFragment, the sponsor view's click handler calls NewStockPageStarter.call with "NewStockHistorySponsorProjectActivity" and "launch" as strings, followed by context, "mkt_hk", the sponsor text and 0. The same pattern appears across the module: in the fragments, the issue-all activity, the adapters, the view holder and the view utils. The investor adapter also uses "launchWithInvestorType" and "launchWithShowFlag". Because the dispatcher resolves the target by name, the compiler cannot check the method name, the argument count or the argument types. It probably exists to avoid a direct dependency, but the activity lives in the same module, so a direct reference is fine.

Here I import NewStockHistorySponsorProjectActivity and call its static launch with the same arguments in the same order, so behaviour should not change. Every other call site gets the same treatment. Whether NewStockPageStarter still has any users, and so whether it can go, still needs a look. A test should pin down that tapping a sponsor starts the history activity with "mkt_hk", the sponsor string and index 0.